The shared image and indicator-flag composables are called with different parameter names from different cards. One card passes `imageResource` and `placeholder`, another passes `drawable`. The indicator flag takes a long `indicator…`-prefixed set in one place and an unrelated set (`fillMaxWidth`, `roundBg`, `topStartRoundedCorner`) in another. The timestamp helper takes `deviceLocale`. Every caller should use one short, consistent set of argument names, so the cards are easy to read and maintain. The guide card must keep exactly the same look: same colours, icons, texts and placeholder behaviour.

The guide card draws an image at 60dp and then a column of `SoldenexIndicatorFlag` chips. These chips are the status, completion date, project name, several derived texts and plot name. Each one takes `leadingIcon`, `indicatorIconColor`, `indicatorBorderColor`, `indicatorTextColor`, `indicatorBackgroundColor`, `indicatorIcon` and `indicatorText`. The image view gets `imageResource` and `placeholder`. The completion-date chip formats its text with `changeTimestampToHumanReadableText(timestamp, deviceLocale)`.

The main card calls these same components with completely different names. For the image view it uses `drawable`. For the flag it uses `fillMaxWidth`, `contentColor`, `border`, `topStartRoundedCorner`, `imageVector` and `roundBg`. Those names are a confusing vocabulary, and in places they don't describe what they control. The shared components are moving to one set of names. For the image: `image` and `previewPlaceholder`. For the flag: `showIcon`, `iconColor`, `borderColor`, `textColor`, `backgroundColor`, `icon` and `text`. For the timestamp helper: `locale`. My job in this file is to move every call site onto those names.

I considered an alternative: keep old parameter names as deprecated aliases or overloads so callers can migrate later. I'm not doing that. Compose functions with many defaulted parameters make overloads ambiguous very quickly. Two names for the same knob is the kind of inconsistency this work is meant to remove. The mapping here is one-to-one, so a plain rename at each call keeps behaviour identical:
- `leadingIcon` becomes `showIcon`.
- `indicatorIconColor` becomes `iconColor`.
- The other `indicator…` parameters lose the prefix.

All seven flag calls keep the same values and the same fallbacks: `?: Color.White`, `?: green100`, and `?: R.drawable.ic_outline_access_time`. Only the first chip keeps `showIcon = true`. The project-name and plot-name chips keep their inverted white background with green100 text and border.

Two spots need care. The first is `placeholder` becoming `previewPlaceholder`. The comment above the image call says an image of 0 means no image was chosen and that the `ic_whole_field` placeholder covers that case. The new name probably means the placeholder is now scoped to previews. I still need to check how `SoldenexImageView` treats 0 at runtime, so that cards without an image don't start showing a blank or broken slot. If the meaning has changed, the comment has to be updated too.

The second is the timestamp helper. Renaming `deviceLocale` to `locale` is purely cosmetic only if the helper's body is unchanged. I'll confirm the argument is still the same `locale` value passed into the card. The `.orEmpty().uppercase()` chain stays as it is.

Other callers also have to move: the main card and the land-survey summary screen now import `SoldenexImageView`, and any other screens using these components also need a look. Because Kotlin resolves named arguments at compile time, a full build will find every stale caller. For tests, I want the guide card previews, or screenshot tests if the project has them, to show the same chip colours, icon visibility and texts as before. I also want one case with `image` equal to 0, to pin down the no-image behaviour. Finally, the completion-date chip should still render the uppercased human-readable date for a known timestamp and locale.